Several names in the chat database layer misdescribe what they hold. The file-insert methods call their path argument "fileType", though it is stored in the PATH column. The message query is named as if it returned messages after an id, yet it returns ids below the given limit. Its count argument is called "offset" when it is a row limit. The provider's fields and locals are also misnamed. The behaviour should stay exactly as it is, with names that say what the code does, so callers stop misreading these methods.

In ChatDatabase, insertFile takes a string named fileType and writes it straight into the PATH column, so the name is simply wrong. queryMessagesAfter builds "MID > MAX - midLimit LIMIT 0, offset". Its own comment explains that this returns messages whose original id is below midLimit, and that the second argument is a row count. So "After" points the wrong way and "offset" is really a limit. I am renaming the method to queryMessagesBefore and the parameter to limit, and fixing the comment's wording to match. The SQL stays byte-for-byte the same apart from the variable name. Renaming the parameters of insertFile to path is purely local.

Because the method name changes, every caller has to follow. ChattingDBProvider's SelectChattingDB branch calls it and currently parses selectionArgs into CID and direction, which is also misleading, so I'll rename those to mid and limit and update the comment. While I'm in the provider, I'll fix the misspelled datebases map, the dbHelper field that actually holds AppPreferences, and rawUri in delete, which is really the group id. ProviderHelper's insertFile and insertMessageList get the same parameter cleanup. Other callers of queryMessagesAfter probably exist and still need a search. A test should pin down that queryMessagesBefore returns the same rows for a given mid and limit as the old query did.